The fields ConfigLoader fills from the server's config have misleading names. configType holds the how-to text, dataUrl holds the notice, configId holds the premium link, and adsEnabled only gates a promo dialog. Anyone reading the menu or playlist code misreads what each value does. The fields should be named for what they hold, with the same behaviour.

Today ConfigLoader exposes static fields whose names don't match their contents. dataUrl carries a notice string ("New playlists are up.\nTap Start to see them."). configLink holds the promo text ("Today's pick"). configType holds the how-to message that the how-to button toasts or opens. configId is the premium URL, configName the more-apps link, configLabel the premium dialog message and configMessage the promo target. adsEnabled and configFlag decide whether the promo dialog shows and whether its exit button only closes it or finishes the activity. I'm renaming them to noticeText, promoText, howToText, premiumUrl, moreAppsUrl, premiumText, promoTarget, promoEnabled and promoCancelable. A rename touches only names, so it is the smallest fix. Adding comments would leave every call site still misleading.

Every reader and writer of these fields has to change with them: probably the loader's JSON parsing and the menu and playlist activities, along with the tests. version and configLoaded keep their names. The tests should pin down that each renamed field still receives the same server value. The loader test checks the exact strings, the URL and the false promo flag. The menu and playlist tests check that behaviour follows the renamed fields.